The view code across the app is cluttered with redundant casts on findViewById results and with throwaway locals that are returned or used right away. I want it tidied, starting with the audio trim adapter, without changing any behaviour, so the adapters and activities are easier to read.

In AudioTrimAdapter, onCreateViewHolder inflates R.layout.audio_item, stores the new VideoViewHolder in a local named holder and then returns it. The local adds nothing, so I return the new holder directly. In the VideoViewHolder constructor, textView is assigned from itemView.findViewById(R.id.audio_name) with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. I drop it and keep the click listeners on textView and itemView as they are. The generic signature probably depends on the project's compile SDK, and that is worth confirming before relying on it.

The same cleanup belongs in Mp3Adapter and in the trimming and selection activities, so they follow one style. There is no new logic to test. The check is that the project still compiles, and that tapping a row or its text still reaches onClick exactly as before.